A new crypto account fee-preferences store needs the crypto account preference DAO injected, but nothing in the app's dependency graph provides it today. The graph can't supply that dependency, so the store can't be wired in. Make the DAO injectable from the crypto database, like the other crypto DAOs.

CryptoDaoModule exposes the crypto database's DAOs by forwarding each one to its accessor on CryptoDatabase: CryptoAccountDao, CryptoBuyingPowerDao, the currency-pair account switcher DAO, and so on. The new CryptoAccountPreferencesStore takes a CryptoAccountPreferenceDao in its constructor. No provider for that type exists yet, so the store's injection has nothing to resolve against. The fix is one more @Provides function that forwards to the database's accessor, plus the matching import.

The accessor is probably named cryptoAccountPreferencesDao, plural, even though the DAO type is singular. I need to match whatever CryptoDatabase really declares, and confirm that the DAO is registered on that database. Binding the DAO directly on the store, or reaching into the database from the store, would break the pattern the module already follows. Keeping the provider here matches how the other modules forward DAOs, such as the equity and rh-room ones. A graph-compilation check should confirm that the store resolves its DAO.